The host screen that embeds an emkit fragment loses or crashes its embedded content after the activity is recreated, for example on rotation or after process death. Its container view gets a new id every time it is created, so a restored child fragment cannot find the container it was attached to. The host should reuse the same container id across recreation so the embedded screen comes back intact.

Right now `onCreateView` builds a `FrameLayout` and gives it `View.generateViewId()` on every call. The child fragment manager records the container id when the emkit fragment is added (probably in `onViewCreated` or similar; worth checking), and on restore it looks for a view with that recorded id. Because the new `FrameLayout` carries a freshly generated id, the lookup fails, which probably produces a "no view found for id" crash or a fragment with nowhere to draw. Generating the id is fine; the problem is that it is not stable.

I'll keep the id in a field, read it back from `savedInstanceState` in `onCreate`, and write it out in `onSaveInstanceState` under a new key next to the existing ones. In `onCreateView` I reuse the stored id when it isn't `View.NO_ID`, and otherwise generate one and remember it. The field also keeps the id stable when the view is torn down and rebuilt while the fragment instance survives, such as on the back stack. A fixed id from resources would break when two hosts are on screen together, so a generated, persisted id is the better fit. After process death, the restored id might collide with an id generated fresh in the new process. That is unlikely, but I'll keep it in mind. A test should recreate the activity and check that the embedded fragment is restored into the same container without an exception.